The code is full of explicit casts that do nothing: arguments passed to scene `a(...)` calls are cast to `org.andengine.c.c.e` or `org.andengine.c.c.d`, and `findViewById` results are cast to view types. These add noise and lint warnings. The wanted outcome is the same behaviour without the redundant casts.

In GameBoard, the calls `this.scene.a(...)` cast their argument before passing it. The HUD and lose scenes are cast to `org.andengine.c.c.e` when the board finishes, and the pause button is cast to `org.andengine.c.c.d` when it is registered. The same pattern repeats for the buttons and scenes in JewelsQuest, MainActivity and VibrateCallback. I read these casts as redundant: each argument's declared type probably already matches, or unambiguously fits, the parameter of the intended `a` overload. The `findViewById` casts in the view classes are also redundant, probably because the generic return type is inferred.

Dropping the casts changes no behaviour, provided overload resolution picks the same `a` method. That is the real risk. If `scene` has several `a` overloads, a bare argument could now bind to a different one. I still need to check the types of `hudScene`, `loseScene` and `pause` against each overload. Once the casts go, some imports they used become unused, so those imports go too. The test is that the project compiles, that tapping pause, the HUD and lose-scene buttons still responds, and that the end screens still appear.